The ad loader class pulls string constants through two different helpers: one class with a decrypt call and another with a decode call. It also marks parameters twice, with the standard @NonNull and a separate project NonNullAnnotation that adds nothing. Several UI classes share the same mix. This duplication makes the code harder to follow and keeps dependencies on helper and annotation classes that should go away. The ad loader should resolve every string through a single helper and entry point, with only the standard nullability annotation left, and its behaviour otherwise unchanged.

The class currently depends on two string-resolving helpers. The callback bodies (the fullscreen response and skip handlers, the reward response, the finish and splash-style callbacks, and the static resolveTag) all call StringDecryptor.decrypt with two byte arrays. The catch blocks and the cache key construction further down call ByteStringDecoder.decode with the same kind of arguments. The imports bring in app.codec.StringDecryptor and app.annotation.NonNullAnnotation. The two onShow overrides taking a ftuhvfnf5 carry both @NonNull and @NonNullAnnotation.

The cause is that the project holds two overlapping utilities for the same job, plus a redundant annotation. The related files move to ads.interstitial.ByteStringDecoder and its decrypt method and drop their NonNullAnnotation imports. This class has to follow, or it keeps the old helper and annotation classes alive. I am consolidating on ByteStringDecoder, not StringDecryptor, because ByteStringDecoder is the one the other files now import. I am switching to decrypt, not keeping decode, so there is one method name everywhere. Having one helper with two method names would leave the same ambiguity I am trying to remove.

The edit is mechanical. Each StringDecryptor.decrypt call becomes ByteStringDecoder.decrypt with identical byte-array arguments. Each ByteStringDecoder.decode call in the two catch blocks and in the key built before calling jvyqtbu8 becomes ByteStringDecoder.decrypt. The two unused imports are dropped. The extra annotation on the onShow parameters is dropped and @NonNull is left alone. The surrounding statements do not change: the listener null checks, the order of the stamp or resolveTag call relative to the listener call, the numeric arguments to fullscreenStamp, rewardStamp and finishStamp, and the early return in the first catch block.

Edge cases are about equivalence, not new logic. I need to confirm that ByteStringDecoder.decrypt exists and returns a String for two byte arrays. I also need it to produce the same result decode did for the call sites that used decode. The cache key and the error message built in the catch blocks depend on that. The static resolveTag returns the helper's result directly, so its contract must hold too. Removing @NonNullAnnotation from the onShow parameters does not change the override signature, since annotations are not part of it, and super.onShow(info) stays.

Other things need a look. I am not touching this file's import of ByteStringDecoder, because it already uses that class through decode. I should still check that it resolves to the same ads.interstitial type the other files import. If no callers remain for StringDecryptor, decode, or the NonNullAnnotation variants, those can be removed. But the others still need a search across the project, since there are several annotation packages (annotation, annotations, app.annotation). The empty lines left where imports were could be tidied, but that is cosmetic.

A test should pin down that the class compiles against the single helper. It should check that the callbacks still forward to the listener exactly as before: onResponse(success, msg), onVideoSkip, onFinish with and without the success flag, and onAdShow. It should also check that the cache key passed along with config.getAdCode() is built from the same prefix as before. A null-listener case is worth keeping, so the helper calls inside the guarded blocks are not reached when the listener is null.